When the express list screen comes back into view, it reloads whatever page was last fetched instead of starting over from page 1. Also, if a load fails, the pull-to-refresh spinner keeps spinning. Returning to the screen should show the first page again, and the spinner should stop after every load, whether it succeeds or fails.

Today onResume in ExpressFragment1 calls getData() without touching `page`. After the user scrolls and onBottom advances the page, a resume fetches that later page. The comments say a page-1 load replaces the rows, so a resume probably leaves the list showing only a later slice. `currentSize` then holds that page's size, which may mislead onBottom's comparison with pageSize. The fix is to set `page = 1` before getData() in onResume. I don't want to clear the adapter by hand there, since the page-1 path already replaces the rows.

The second problem is sw.setRefreshing(false). It only runs inside the success branch of the callback, so an error leaves the indicator running. Moving it after that branch stops it in every outcome. A test should scroll past page 1, pause and resume, then check that the rows shown are page 1. It should also force a failed fetch and assert the SwipeRefreshLayout is not refreshing.